Every ad network adapter hands out its bidder under a different method name: createBid, createAdController, getBid, buildBid, buildBidRequest. AmazonBidAdapter's setup method is called startAuction even though it only stores config and starts no auction. AdListener2.onAdBidPrice names its argument price and documents it as a price, but the value it carries is the winning adapter's platform id, or 0 when no bid won. Some sample helper classes have unclear names. All of this makes the bidding code hard to read and easy to misuse. Adapters should expose the same names for the same jobs, and the listener contract should say what it really delivers.

Every adapter does the same job: it builds a biddingkit Bidder from its stored config, and the Bidder is fed into an Auction. Each adapter names that job differently. Mintegral and Amazon use createBid, Pangle uses createAdController, IronSource and Max use getBid, Vungle uses buildBid, and InMobi uses buildBidRequest. createAdController and buildBidRequest suggest a different return type altogether. On top of that, AmazonBidAdapter.startAuction calls setConfig, stores bidConfig and does further setup ahead of initAmazonSdk, but starts no auction. Its own Javadoc says to call createBid after it, so the name suggests an auction starts when none does. I am renaming every bidder factory to createBidder and Amazon's setup method to initialize, which matches IronSource and Max.

I considered a shared abstract method on AdapterBase, but it does not fit every adapter. IronSource's factory takes a boolean argument and the others take none, so I am keeping this to renames and not changing any signature. The renames must not change behaviour. Amazon's createBidder still reads the slotId and adType set during initialize, so I am updating its doc comment to point at the new name. Pangle's builder still uses slotId from configureIds, which can be null. Vungle's createBidder still clears prepareCallback first.

In AdListener2, the onAdBidPrice parameter is named price and the comment talks about losing the fraction. As I understand it, the value is the winning adapter's platform id, or 0 when no bid won. I am renaming the parameter to platId and rewriting the comment to say that. I should still check the call sites to make sure they pass a platform id. In BidController, the helper types a_2, b_2 and d_2 and their methods a and b have unclear names. I am renaming them to ABTest, NamedExperiment and Waterfall, with addExperiment and setCurrentExperiment. Every caller of the old names, across the remaining adapters and the sample controller, has to move with them.

The tests in this file and in ShowWonAdTest only need to call the new names. Their assertions should stay exactly as they are, because they pin that nothing else changed. Those assertions cover the winning entry names such as MINTEGRAL_BIDDER, PANGLE_BIDDER and IRONSOURCE_BIDDER, the 200.0 price, the IronSource payload, and the order of load and show events. The test listeners implement onAdBidPrice, so I am renaming their parameter to platId to match.